Tapping a tile in the play screen always adds the same fixed score, so every tile is worth exactly the same. We want a special kind of tile that, when tapped, gives the player a bonus on top of the normal tile score. The play test must keep passing whether the first tile on screen is an ordinary one or a special one.

Right now the play test taps the first visible tile, the first in `tileView.game!!.tiles` with `y >= 0`. It then asserts the literal "10" on the game screen's score view and on the game-over screen, and asserts 10 as the best score stored through `musicDao`. That only holds while every tile is worth the same. Once tiles carry a type and special ones add a bonus, the first visible tile may be special, and the hard-coded 10 would make the test fail some of the time.

Rather than forcing the tile generator to avoid special tiles in tests, I compute the expected score from the tile I actually tap. It is `TileGame.TILE_SCORE` plus `TileGame.SPECIAL_BONUS` when `tile.type == TileGame.Type.SPECIAL`. I use that one value in all three checks: the live score text, the game-over text and the stored record. So `TileGame` needs a `Type` with a `SPECIAL` value, a `type` on each tile, and public `TILE_SCORE` and `SPECIAL_BONUS` constants. I also need to make sure the scoring path adds the bonus only once. The gold "+6" and diamond "+4" assertions stay unchanged, which assumes currency rewards don't depend on tile type. That assumption is worth confirming.